Fragments post request-started and request-finished analytics events, and register for events, through differently named accessors, getTracker() in some and getAppEventBus() in others. That makes it unclear whether the events reach the same bus. The events should go through one consistently named event bus accessor across these fragments.

In ChangeScreenNameFragment, submitScreenName posts AnalyticsEvents.requestStarted() through getTracker() before calling changeScreenName with the normalized name. onMsServerAction and onStop post requestFinished through the same getTracker(). ChangePasswordFragment and UserInfoListFragment instead go through getAppEventBus(), for posting and for register/unregister. These are probably meant to be the same app-wide bus, but having two names invites drift. The goal is to standardize on getEventBus(). I am renaming call sites rather than adding another alias, because an alias would leave three names for one thing. I still need to confirm that the base fragment classes provide getEventBus() and that it returns the same bus the two old accessors did. Otherwise subscribers could silently stop receiving these events.

Behaviour should stay the same. onStop still posts requestFinished unconditionally, and the request-start and request-finish pairing is unchanged. Other fragments calling the old names need the same update. A test should confirm that submitting a screen name posts requestStarted, that the server action and onStop post requestFinished, and that all of them arrive on the bus that analytics subscribers listen on.